The subuser button content lambdas (remove, add, cancel and the rest) implement a project-local three-argument function interface rather than Kotlin's standard Function3. They should be usable wherever a plain Kotlin three-argument function is expected, consistent with the other content lambdas.

SubuserButtonContent is a single class that stands in for several composable button bodies. Each shared instance, such as removeButton, addButton or cancelButton, carries a fixed kind, and invoke switches on that kind. It currently implements functions.ComposeFunction3, a separate interface that is probably structurally the same as Kotlin's Function3. Callers that take a standard three-argument function probably cannot accept these objects without an adapter. The same move to Function3<Object, Object, Object, Object> is being made in ButtonOrCardContent, NavigationItemContent, ServerListContent and the dialog, stats and login lambdas, so this class should match them.

I will swap the interface for kotlin.jvm.functions.Function3 and drop the old import. Only the declared type changes. The kind dispatch and its 0 to 5 range stay as they are. I still need to confirm that the override here is already named invoke with three Object parameters. Some sibling classes also need an h-to-invoke rename, and I should check that this one does not. I also need to check any call sites that cast to ComposeFunction3. A test should pin that each shared instance is a Function3 and renders the expected branch when invoked.